On older Android devices (before 4.4), the brand "more" list screen crashes when the server reports more than one page of results. The "view more" footer should still appear only in that multi-page case, and the list should load without crashing on every supported Android version.

When data arrives and dataList is non-empty, BrandMoreActivity builds an InfoListAdapter and calls infoList.setAdapter(adapter) right away. Only afterwards, if pageCount > 1, does it call showViewMore(true) and infoList.addFooterView(viewMoreView). ListView before Android 4.4 refuses addFooterView once an adapter is set and throws. So the multi-page path crashes on those devices, while single-page results work because they never add a footer.

The fix is to reorder: keep the pageCount > 1 check, showViewMore(true) and addFooterView first, then call setAdapter last. ListView then wraps the adapter to include the footer. This keeps the footer behaviour unchanged and avoids version checks. I'll extend the comment to say why the order matters, so nobody moves setAdapter back up. I probably also need to check whether this code path can run twice on the same list, since that would add the footer again. A test on a pre-4.4 emulator should load a multi-page result without a crash and show the footer, and a single-page result should show no footer.